Opening the app through a subscription deep link could suppress the start-up pop-up even when it is enabled and due. Nothing currently guards against this, so a link-driven launch might quietly skip a pop-up users are supposed to see. We need that guarantee pinned down.

The existing tests in HomeOffersTest start MainActivity either with no link or with other links. None checks the start-up pop-up on a deep-link launch. Deep-link handling is the kind of path that can short-circuit start-up logic, so I want to cover the case where the app opens on "selrivik://subscription?entitlementLevel=premium". The test should require the pop-up to appear anyway, which the test tracks as a fragment tagged "popup".

Rather than adding a new fixture, I read the served metadata/settings.json from the fake backend and add a "startup" block inside "response". That block sets startup_popup_enabled to true and startup_popup_frequency_cap_in_hours to 24. Then I put it back before starting the app. A fresh test run has probably never shown the pop-up, so the 24-hour cap should leave it due. That assumption still needs a look if start-up state persists between tests. The test only awaits the fragment, so it also fails if the popup is never attached.